Tapping "Yes" in the deactivate confirmation dialog still calls the activity's own deactivate() method. It should start the account-deactivation background task, the same one the activity's existing start path uses, so confirming deactivation follows a single shared path.

Today the Yes listener's onClick calls this.task.activity.deactivate() and then dismisses the activity's progressDialog. DeactivateActivity already has a package-private static helper, startDeactivateAccountTask, and I am rewriting it to launch the new deactivation task with no arguments. I will have the listener call that helper with task.activity instead of building the task itself. That keeps one place that decides which task runs and with what input. The listener lives in the same package, so package access is enough. The dismiss call stays where it is. Because execute() is asynchronous, the dialog probably closes right after the task is queued, not when it finishes.

Along with this, AppSettings reads move from countryCode to regionCode and from availability to online, so I need to check those fields everywhere. deactivate() may become unused after this; I still need to look for other callers before removing it. A test should confirm that tapping Yes starts exactly one deactivation task and dismisses the progress dialog.